The frame container binding, which holds a `LogoffViewModel`, is written against the unclear names `f_2` and `r_2` and one-letter methods such as `x()`, `v()`, `B()`, `l()`, `K()` and `F()`. It does not line up with the standard data binding API that the sibling binding classes are moving to. It also cannot receive its view model through the generic variable-by-id path, so code that binds variables by id cannot give it one. It should follow the normal data binding contract, keep its current behaviour, and accept its `LogoffViewModel` when bound through variable id 15.

Right now `FrameContainerBinding` extends `FrameHolderBinding` and takes an `f_2` component. It builds its bindings through `r_2.A(...)` with a count of 2 and a null `r_2.i_2` includes field. In its constructor it calls `K(root)` and then `x()`. `x()` sets `dirtyFlags` to 0x2 and calls `F()`. `v()` reports pending work whenever `dirtyFlags` is nonzero, `B(...)` always returns false, and `l()` just clears the flags. These names are unclear and nothing in the class says what they mean. The other binding classes in this set (`AboutAppBinding`, `TitleBinding`, `TaskItemBinding`) are moving to the androidx names, so this one has to move with them or it will stop compiling against the shared bases.

I will map each name onto its standard counterpart and leave the bodies alone. The component type becomes `DataBindingComponent`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and `r_2.A` becomes the inherited `mapBindings` with the same count of 2. `K` becomes `setRootTag` and `x` becomes `invalidateAll`. `F` becomes `requestRebind`, `v` becomes `hasPendingBindings`, `B` becomes `onFieldChange` and `l` becomes `executeBindings`. The dirty-flag value 0x2 and the view casts at slots 0 and 1 stay as they are. I could keep local aliases for the old names instead, but that would split the API from the sibling classes.

The missing piece is `setVariable`. Without it, generic binding code has no way to hand this class its model. I will check id 15, which is the same id `TitleBinding` passes to `notifyPropertyChanged` and `AboutAppBinding` matches in its own `setVariable`. On a match it casts to `LogoffViewModel`, calls `setViewModel` and returns true. Any other id returns false. I still need to confirm that `setViewModel` is declared here or in `FrameHolderBinding` with that parameter type. Passing the wrong object under id 15 will throw a cast exception, which matches how the sibling bindings handle it.

Tests should check a few things. Right after construction, `hasPendingBindings` is true, and after `executeBindings` it is false. `setVariable(15, model)` returns true and stores the model, while an unrelated id returns false and changes nothing. I also need to build the rest of the binding package to catch any caller still using the old method names.